Several screens read their ad tap counter with getPreferences(0), using a bare 0 for the mode. Each then needs a comment explaining that 0 means MODE_PRIVATE. The mode should be named directly in the call so readers do not have to decode the number, with the same meaning kept everywhere.

In this activity the tap handler, once Utils.isNetworkAvailable passes, calls getPreferences(0) and puts a two-line comment above it explaining that mode 0 is MODE_PRIVATE. The value is correct. The code just depends on a magic number and a comment to say so. AppCompatActivity inherits the MODE_PRIVATE constant from Context, so I can pass the name directly. The behaviour is identical because the constant is 0, and the stored counter keeps its key and its activity-scoped file. I shorten the comment to say only that the counter is private to this activity's preferences file. The comment about the default of 1 and ads on taps 3, 6 and 9 stays as it is.

The same bare literal appears in other activities, and I change those the same way. AwayFragment is a fragment, so it needs Context.MODE_PRIVATE on getActivity(). Its ColorDrawable(0) has the same problem, and there Color.TRANSPARENT reads better. The remaining files still need a look. There is no behaviour to test beyond checking that the tap counter keeps persisting and that ads still come on the third tap.